The aura rendering code has dead clutter. There is an empty check that compares the aura owner with the local client player, and an import that exists only for that check. There is also a local copy of the `ignoreLightning` setting, with a comment claiming it is needed to keep setup and teardown paired. I want this tidied so the render path reads plainly and raises no unused-code warnings. Rendering must behave exactly as it does today.

Right now the render method interpolates the owner's position. It then runs an `if (owner == Minecraft.func_71410_x().field_71439_g) { }` whose body is empty, so it does nothing. It is also the only reason the `Minecraft` import is there. Both can go. The call only reads the client instance and a field and compares references, so dropping it probably changes nothing. Further on, the method copies `ignoreLightning` into `ignoreLightningFlag` before the lightmap texture unit is switched off. It reads that copy again after `GlStateManager.func_179145_e()` to turn the unit back on. I'd rather test the field directly in both places than keep a second name for the same value. Before I do, I still need to check that nothing between the two checks can write `ignoreLightning`, including the draw calls and anything they reach. If something can, the copy is doing real work. Otherwise the field and the copy always agree, and the comment only makes readers look for a hazard that isn't there.

I'm doing matching cleanup elsewhere: redundant casts on `getContent()` in the armor model handler and a redundant float cast in its colour pulse. Tests should confirm that auras look the same with `ignoreLightning` both true and false. After the draw, the lightmap texture unit should be re-enabled exactly when it was disabled, and the active texture unit should end up back on the default one.